The Robolectric screen tests check that each screen fills with server data, but they leave no picture of what the screen looks like. Reviewers want a rendered image of each screen, the Discover tab among them, captured once its content is loaded. That way layout and visual regressions can be seen without running the app on a device.

The Discover tab test builds MainActivity and waits until the albums list has more rows than its headers and footers. It then checks that the first real item is "Season review" and clicks the right button to check that SearchActivity opens. Nothing is drawn to pixels along the way. Robolectric's default graphics mode does not render real bitmaps, so any capture would probably come out blank. I therefore annotate the class with GraphicsMode NATIVE. I apply it at class level so every test in the class renders the same way.

The capture goes through a shared helper, AppScreens.save, which takes the activity and a name. It is used the same way in the search, hot games, gallery, add teams, team detail and follows tests, so output naming and location stay in one place. Whether save can throw still needs a look; the team detail test gains "throws Exception", so this test's signature may need the same. I call it right after the album assertion, while the screen shows loaded content and before the search click starts another activity. The name "DiscoveryFragment" identifies the image. The existing assertions stay as they are. Beyond that, a test should only pin down that the capture happens without breaking the flow.